The no-op output manager in the outputengine package is named `EmtpyOutputManager`, a misspelling of "Empty". It makes the class hard to find, stands out next to siblings like `EmptyGraphBuilder`, and spreads the typo to every caller. It should be called `EmptyOutputManager`, with all uses updated.

Today `EmptyAnalysis.getOutputManager()` returns a `new EmtpyOutputManager()`, which processes nothing and reports no descriptors. `OutputModule` also falls back to it when it does not build a real output manager. The class name simply has "Empty" with two letters transposed. It clashes with the other no-op pieces this analysis already uses, such as `EmptyGraphBuilder` and `NOPTracker`. Anyone searching for "EmptyOutputManager" will miss it.

I'll rename the class itself, moving its source file to match, since Java needs the file name to equal the public class name. Then I'll fix the import and the instantiation here in `EmptyAnalysis` and in `OutputModule`. Adding a deprecated alias under the old name would only keep the typo alive, so a clean rename is better. No behaviour changes. Compiling the project is the main check, along with a search for any leftover "Emtpy" spelling in tests, configuration or reflection-based lookups. A test could assert that `EmptyAnalysis.getOutputManager()` returns an `EmptyOutputManager`.